The cell snapshot class is called `CellInfo2`. The name says nothing about what the class holds, and it reads like a throwaway version of Android's own `CellInfo`, which sits in the same files and gets confused with it. We want the class renamed to something distinct and descriptive everywhere it is used, with no change in behaviour, so that the cell-reporting code is easier to read and maintain.

`CellInfo2` appears throughout the cell-reporting code. `Monitor.getCellInfo` and `SignalProvider.getCellInfo` return it. `CellEvent` stores it and exposes it through `cellLocation()`. `CellLocationListener.onCellLocation` and the `onCellLocationChanged` callbacks take it as a parameter. `CellLocationObserver` and `CellLocationPoller` build it through `fromCellLocation`, and `CellEvent` builds it through `buildFromCellInfo`. In `SignalAndCellObserver` it also stands in as an empty instance when `Monitor.getCellInfo` returns null. The name sits right next to `android.telephony.CellInfo` in the imports, which is the confusing part. I'm renaming it to `NPCellInfo`.

I considered keeping the old name alive through a Kotlin typealias. That doesn't help here, because Java callers such as `Session` and `SpeedTest` can't use a Kotlin typealias, so a clean rename across the whole project is simpler. The class file itself and every import, signature, factory call and comment have to move together, or the overrides stop matching their interfaces. This is a type change only, so no logic moves: the null fallback still builds an empty instance, and the subscription-id check in `onCellLocation` stays as it is. A test should confirm that everything compiles. It should also check that a `CellEvent` built with a null cell info carries an empty `NPCellInfo`, and that `CellEvent` built from an Android `CellInfo` still fills in the cell.